Two problems in how NDEF records are turned into strings. Absolute-URI records come out with a spurious well-known URI prefix in front of the text, because their first payload byte is read as a prefix code even though it is plain URI text. Text records with a bad payload show the literal word "null". Absolute URIs should appear exactly as stored, and bad text records should produce an empty line.

Right now getAbsoluteURI looks up convertUriPrefix(payload[0]) and puts the result in front of a UTF-8 decode of the whole payload. Byte 0 is therefore used twice: once decoded as a character and once as a prefix index. Absolute URIs do not use that prefix scheme at all. I will drop the prefix lookup and return the decoded payload on its own. I will also update the doc comment so it says the whole payload is decoded, including byte 0, and no prefix is added. getURI stays as it is, because for RTD_URI records the prefix byte is real.

For RTD_TEXT records, getText returns null when the payload is bad, and the string concatenation turns that into "null\n". I will check for null and append only the newline, which keeps one line per record. Tests should cover two cases. An absolute-URI payload whose first byte also matches a known prefix code must decode with no prefix added. A malformed text payload must produce just "\n" in the output.